The static flag on ScheduleAService named `wassup` says nothing about its purpose. It records that a dealer was picked in LocateDealerDetails so the locator screens close on resume. Give it a name that says this, so readers of the dealer flow can follow it.

Today `ScheduleAService.wassup` is a public static boolean. LocateDealerDetails raises it for both the "sched" and "price" extras before finishing. LocateDealer, LocateDealerInput and WhereAmI check it in onResume and finish if it is set, unwinding the stack back to the booking or price screen. ScheduleAService and PriceInformation reset it to false on every resume. The name hides all of that, and even the existing comments have to explain it. I'll rename it to `dealerChosen`, which matches when it gets set. I'm keeping a plain rename rather than reworking the flag into result intents, so the behaviour stays exactly the same.

Every reader and writer has to move together: the declaration, both resets, the three onResume checks, both assignments, and the comments that mention the flag. DealerLocatorTest sets the flag up and asserts on it, so it needs updating too. Its existing assertion should still pin that the flag is false after returning to the booking screen with the dealer filled in.